The game list item activity does not compile. It imports and declares `sj$lb` and `zf$json` using the dollar-sign binary form of nested class names, and javac does not accept that form in source. The activity needs to reference these nested types by their normal source names so that the module builds and the game list screen works again.

Right now the activity imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json`. It declares the `lb` field as `sj$lb` and the two local `json` variables as `zf$json`. Those variables are assigned from `zf.json(s1)`, in the getUser response handling and in the "获取成功" branch. The same statements already call `zf.json(...)` and `zf.cz(...)` as static members of `zf`, which suggests `zf` is imported or resolvable as a class. I still need to check where that resolution comes from. The dollar form is how nested classes look in bytecode, so javac cannot resolve it, and that is the compile failure.

My fix is to import the outer classes `sj` and `zf`, then refer to their nested types as `sj.lb` and `zf.json`. That also satisfies the existing `zf.json(...)` and `zf.cz(...)` calls. Importing the nested types directly would work too, but then the type name `json` would sit next to calls to the method `zf.json`, and that reads as confusing. Other activities probably use the same dollar form and need the same treatment. A compile of the module is the real test, plus a check that parsing the getUser response still finds "message" and "data".